The security manager takes its on/off switch from a remote config key that nothing fills, and it takes its city from a field the app has to set by hand. So it never follows the cloud settings the page script syncs, and it can disagree with CRO about the city. It should read both the same way CRO does.

Today SecurityHost.getTextSupplier asks RemoteConfig for "security_config", and getCityCode returns a public volatile cityCode field that the app is meant to set. A cloud-config sync probably arrives as "syncCloudConfig" with key "nativeDepend". NativeNetworkService is going to keep each sync under "ajx_cloud_" + key, so the switch text lives under "ajx_cloud_nativeDepend". CRO's host will read that same name. Rather than adding another copy under a security-specific name, I point SecurityHost at that key. I also drop the cityCode field, and getCityCode reads the config value "cityCode" as CroHost does. That leaves one source for the city. If no sync has come yet, the supplier still defaults to "{}".

Dropping the field breaks anything that sets host.cityCode, including SecurityManagerTest. That test now puts "110000" into app.getConfig() and makes its RemoteConfig proxy answer "ajx_cloud_nativeDepend". It should pin down that securityEnable is read under the new key and that the city comes from config. Other callers of the old field still need a look.